The hardware volume-key helper can't be used properly from the Kotlin plugin. Its state is static, but its accessors are instance methods with odd suffixed names that write static fields through `this`. Its change callback uses a project-specific callback type that Kotlin lambdas don't fit. As a result the plugin can't clear or assign the handler, read or set the lock and boost, or switch capture in a clean way. The plugin should be able to do all of this directly on the class. Turning capture off must still unlock, and must reset a raised boost with a single notification.

Right now the class keeps `capture`, `locked`, `boost` and `onChange` as private statics. It exposes them only through instance methods such as `getCapture$cf_player_release` and `setOnChange$cf_player_release`. Those methods assign through `this.capture`, `this.locked` and so on. Their names are unclear, and since nothing ever instantiates the class they can't be called in any sensible way. `onChange` is typed as `AsyncAction`, so the plugin can't simply assign a Kotlin lambda taking the stream fraction and boost percentage. That is the real gap: `CfPlayerPlugin` wants to write `CfVolumeKeys.onChange = ...` and to switch capture off when it detaches.

For the plain data I'll make `locked`, `boost` and `onChange` public static volatile fields, except `onChange`, which isn't volatile today. Their setters did nothing beyond storing the value. `boost` is still stored as given, and the 100..200 bounds stay a concern of `handle`. `onChange` becomes a Kotlin `Function2<Double, Integer, Unit>` so a lambda assigns to it directly.

`capture` is different. Its setter has side effects, so it stays private behind static `getCapture`/`setCapture`. Kotlin gives no property syntax for static Java accessors, so the plugin's `CfVolumeKeys.capture = false` in the detach path and `= enable` in `captureVolumeKeys` both have to become explicit `setCapture` calls. That also routes them through the reset logic, which a raw field write would skip. The `cb.invoke(..., boost)` calls in `handle` and `setCapture` now box into the function type, and both keep reading `onChange` into a local first. It is probably worth checking whether anything else still references `AsyncAction` or the old suffixed names.

The edge cases to keep intact are these. Disabling always clears `locked`. It resets `boost` to 100 and fires `onChange(-1.0, 100)` only when the boost was not already 100, so disabling at 100 stays silent. Enabling leaves lock and boost untouched. A null handler must not throw. A test should pin down each of these: capture off with a raised boost gives exactly one `(-1.0, 100)` callback and unlocks; capture off at 100 gives no callback; capture on preserves a prior lock and boost. It should also check that a Kotlin lambda set on `onChange` receives the post-adjustment stream fraction from `handle`.